The media playback screens compute the seek bar percentage, the current-time and countdown labels, and the seek target from a MusicPlayer helper named getPlaybackId(). It actually returns the service's total track time. Code such as `100 * songPosition / MusicPlayer.getPlaybackId()` reads as if it divides by an identifier, so it is hard to review and easy to misuse. The helper should be called getTotalTime() everywhere it is used. The progress bars, countdowns and seeking must keep behaving exactly as they do now. The same pass should also make sure autoplay starts playback rather than pausing it.

In the audio player fragment, the refresh routine reads MusicPlayer.getPlaybackId() as the current track's length and clamps getPosition() to it. If the position is negative or the length is not positive, it shows "0:00". Otherwise it formats the current time and, when sleep mode is 1, shows the remaining countdown. It then sets the seek bar to a 0..100 percentage. The seekBarListener does the reverse: for a user drag it seeks to the length times progress over 100. The helper's body returns service.getTotalTime() when service is not null, so the value is a length and the name is simply wrong. The inline comments repeat the wrong name.

I want to rename the helper itself to getTotalTime() rather than wrap it with a second, correctly named method. A wrapper would leave the misleading name callable and split callers between two spellings. The rename has to reach every caller in the same change, or the build breaks. That covers this fragment, FmSetStyleFragment, FmFragment, FmStyleFragment, PlayPauseProgressButton, BasePlayerActivity, and probably further callers that still need a search. The comments that mention getPlaybackId() should follow so the code and the text agree. While in MusicPlayer, I also want to fix the autoPlay branch that queues a PausePlaybackTask after a successful load, so that it queues a StartPlaybackTask instead.

The rename should not change any arithmetic or any guard. A test should pin the existing mapping in both directions, for example progress 25 against a 180000 ms length seeking to 45000. It should also check that the position stays clamped to the total time so the bar tops out at 100, and that a non-positive length still shows "0:00". A separate check should confirm that autoplay after a successful load ends in a playing state.